StableIdProvider keeps stale or wrong mappings once items are removed or shifted. At detach time it looks up the adapter position, which may be NO_POSITION or a shifted value. It then leaves dead entries behind or deletes another item's entry. The id/position maps need to stay consistent so lookups stay correct.

Right now onDetached reads vh.adapterPosition and uses it to delete from mPositionToId, then removes the id from mIdToPosition. For a removed item, adapterPosition is NO_POSITION by detach time, so the guard skips both deletions and the entries stay around forever. For an item that has shifted, the position no longer matches the one recorded at attach. Deleting at that position can wipe the entry that now belongs to a different item.

My fix is to take the position from mIdToPosition[vh.itemId], which is what was recorded at attach. I delete the mPositionToId slot only if it still maps to this id, because another view may have claimed that position since then. I prefer this over trying to fix up adapterPosition (for example with oldPosition), because the maps themselves are the source of truth. When there is no recorded entry or no id, the method does nothing. A test should remove an item, lay out again, and check that the removed id is forgotten while neighbouring ids stay mapped.